EPUB books on the shelf always open in the plain text engine today, so their own layout and styling are lost. When the EPUB reading engine is selected, the current chapter of an EPUB book should open in the dedicated EPUB renderer. If that load fails, the chapter should still show as text.

Right now `ReadBook.loadContent()` takes the book, checks that `ChapterProvider` has a usable view size, bumps `loadSeq` and lays the cached chapter out as text. Nothing lets the reader hand a chapter to anything else. The cleanest hook is at the top of `loadContent`: after the null-book check, ask the callback whether it takes the chapter. If it does, return before the view-size check and the text layout. I'll add `openEpubCore()` to `ReadBook.CallBack` with a default of false, so other implementers keep working unchanged.

The fallback needs care. When the EPUB path fails, the activity must lay the chapter out as text, and that goes back through `loadContent`. If the call asked the callback again, it would loop. So I'll add an `epubCore` parameter that defaults to true; the fallback probably calls `loadContent(false)`. Things to test: a non-EPUB book, or the engine set to "text", still lays out as text. An EPUB book returns early without incrementing `loadSeq`. Calling with false always uses the text engine.